Two problems in the send-message screen. When a message is sent, it is added to the conversation and written to local history while the background task is still running, not on the UI thread, so list updates can race with the adapter. Also, blocking and then unblocking a channel on the same screen sends the first action's request again. Sent messages should appear reliably, and each toggle should do what the user chose.

Right now the AsyncTask's doInBackground calls model.appendMessage(channel, msg, true) and writeLocalHistory() off the main thread. Only onPostExecute calls updateAdapter(). So the model the ListView adapter reads from changes on a worker thread, and the list is refreshed later. That can cause inconsistent adapter state. I want doInBackground to just report success. The append and the history write should then happen in onPostExecute, before updateAdapter(). Channel can be cleared between the background step and the post step, so I check channel != null again there. The comment already says messages arriving after a clear are dropped, and this keeps that true. In onPostExecute I append `message` rather than the background-local `msg`. I need to confirm `message` is the same object that doInBackground checked.

blockChannel builds blockDialogFragment once and calls setTargetFragment only at that moment. Every later toggle then reuses the first request code (301 for unblock, 300 for block). I'll move the setTargetFragment call inside the !isAdded() branch, so each show gets the code for the current isBlocking value. A test should block and then unblock in one fragment instance and assert the second result arrives with the opposite code. It should also assert a sent message shows up only after onPostExecute and never when channel is null.